The bunding manual-work-planning test reads the first stored planning record and treats it as the one it just submitted. When the database already holds other planning entries, it checks the wrong row and fails or passes by chance. The test should check the plan saved for farmer "Gita". Its success assertion also carries a leftover diagnostic message that should go.

Right now the test fills a plan for "Gita", adds a photo and submits. It asserts the accepted alert, checks the unsynced-count text and the "8" value, then takes element 0 of getAllNewBundingManualWorkPlanningBeanList(). It asserts that entry is not synced and that its photo file, NewBundingManualWorkPlanning_<id>.jpg, exists. The list's order isn't guaranteed to put the new row first, and earlier tests or seeded data probably leave other plans behind. So index 0 may not be this submission. I'll walk the list and pick the entry whose getFarmerName() equals "Gita". That keys on something the test itself controls, which is better than assuming last-inserted or sorting by id.

If no match is found, plan stays null and the next assertion fails with a NullPointerException. That is an acceptable, visible failure. If several "Gita" rows exist, the loop keeps the last one it meets. The first assertTrue currently prints Steps.alerts and Steps.shown as its message, which looks like debugging output, so I'll reduce it to the plain alerted check. The assertions should still pin down the unsynced state and the photo file for the matched id.